The automatic coupon calculation for the shopping cart and goods pages has two problems. When loading the available coupon list fails, the caller's listener is never told, so the UI can wait forever with no error. Also, when type-"1" coupons are picked, the first one's price is left out of the total. Only the amount by which a later, higher one exceeds it gets counted, so the computed discount is too low. Failures should reach the caller, and the first type-"1" coupon should count fully.

In autoCalcShopCartAvailableList, the type "0" branch calls getShopCartAvailableList and the other branch calls getGoodsAvailableList. Each passes an anonymous ApiUiListener whose onSphFailed is empty, so the outer listener l never hears about errors. The fix is to forward ex and msg to l.onSphFailed in both branches. Handling failures inside this method with a default value would hide real errors from the UI, which already has its own failure callback. I'll update the comment above the branches so it says failures are passed on. Something that still needs a look: whether the success path can also call l, so that a caller does not get both callbacks for one request.

In the selection loop, the first type-"1" item is stored in youhuiData without being added to totalPrice. A later higher one only adds currentPrice minus lastPrice. That makes the running total equal to the highest type-"1" price minus the first one's price, which is wrong. Adding currentPrice when youhuiData is first set makes the total come out to the highest price, as the incremental design intends. For example, 5 then 8 gives 5 + 3 = 8. The comment needs the same correction. Tests should cover a failure in each branch reaching l, a single type-"1" coupon, and the sequence 5 then 8 totalling 8.